In GiftStoreTest, two tests each spell out the same five steps for sorting the gift catalogue "cheap first": open the sorting menu, grab the latest dialog, check the cheap radio button, press the positive button, and settle the app. This duplication is noisy and brittle, because a change to the sorting dialog has to be repeated in both tests. Each test should read as its intent, and the interaction should be defined once.

Right now `sortingCheapFirstReordersTheCatalogue` and the test that empties `gift_store.products` before sorting both inline the same interaction. Each calls `menu(R.id.action_sorting)` and casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. Each then checks `R.id.sort_cheap`, clicks `BUTTON_POSITIVE` and calls `app.settle()`. Only the setup and assertions around that block differ. I'll pull the block into a private helper, `sortCheapFirst()`, with a short doc comment, and have both tests call it.

A generic helper that takes the radio-button id is tempting. But only the cheap option is exercised, so a parameter would be speculative. I'll keep the helper specific, which also keeps its name readable at the call sites.

The order of steps must not change. In the second test, `server.data` still has to be cleared before the sort, and `app.settle()` has to stay inside the helper so the assertions run after the reload. The "No gifts yet" and "Coffee mug" assertions move back into that test body after the call. The tests' behaviour stays exactly as it is. They still pin down that cheap sorting brings "Sticker pack" into view, and that sorting an emptied store shows the empty state.